UserEnterView, which animates "someone joined" entries, is cluttered with small leftovers: a wrapped numeric expression for a duration, and single-use local variables that only hold a literal or copy a property. They add noise without adding meaning and make the class harder to read and review. Tidy these spots so the code reads directly. Animation timing, the polling interval, the displayed text and the ordering of timestamp events must behave exactly as they do now.

The class holds several bits of ceremony. The pause animator's duration is set from a parenthesised Int converted to Long, where a plain 1000L says the same thing. The background runnable declares a local halfS only to pass it once to postDelayed as 500L. The span builder stores "来了" in desTv just to append it on the next lines. In TimestampEvent.compareTimestamp, timestamp and other.timestamp are copied into explicitly typed Long locals and then only compared. None of these names add documentation that the surrounding code lacks, so I'll inline each one.

An alternative would be to lift 1000L and 500L into named constants in a companion object. That is a larger change, and it is probably not worth it for values that appear once and whose context is already clear. The copies in compareTimestamp might have been meant as a snapshot, but they are read right away, so comparing the properties directly should be equivalent as long as timestamp isn't changed concurrently. That is worth a quick check of its declaration. The function keeps returning -1, 0 or 1 with the same comparisons. Nothing outside this file needs to change. A test should pin compareTimestamp for less, equal and greater inputs, and confirm the pause animator's duration stays 1000 ms and the polling delay 500 ms.